The messaging model layer still calls Realm's findAllSorted on its queries. Newer Realm releases no longer offer that method, so this code blocks the Realm upgrade the project needs. The affected queries are the conversation list, the last-modified lookup, the read-timestamp lookup, the message list for a chat, and the latest-message lookup. All of them should build against the current Realm API. Each query must keep exactly the same filters, sort field and sort direction, so conversations and messages appear in the same order as before.

Every ordered query in this class ends with findAllSorted. The conversation list sorts by updated_at descending, and in the educator app it also filters on a non-null last_message. The last-modified computation sorts conversations the same way. The read-timestamp lookup filters on chatUid and a non-null read_at, then sorts by read_at descending. The message list for a chat sorts by created_at ascending. The latest-message lookup sorts by created_at descending and takes first(). The newer Realm query API has no findAllSorted. Ordering moves onto the query as sort(field, order), followed by a plain findAll().

The fix is mechanical. I replace each call with sort(...) and then findAll(), keeping the field and the Sort argument exactly as they are. The single-argument call on created_at needs care. The old overload defaulted to ascending, and the comment there says oldest first. I need to confirm that sort("created_at") also defaults to ascending, so the chat screen doesn't flip its order. The results are still live RealmResults, so callers that keep the Realm open see no change. I could switch to findAllAsync, but that would change timing for callers that read size() and first() right away, so I stay with findAll.

Other files probably hit the same Realm API changes, and the Gradle version bump needs a look as well. A test should seed a few messages with different created_at values. It should then check that the chat list comes back oldest first and that the latest-message lookup returns the newest one. It should also check that conversations come back newest updated_at first.